The text label drawn behind a row while it is being swiped to delete does not use the app's Inter Medium font. It shows in the default system typeface, so it looks out of place next to the rest of the UI. The label should render in Inter Medium.

In the init block of the label drawer inside SwipeToDeleteCallback, and again in the code that draws onto the canvas, the code calls ResourcesCompat.getFont(context, R.font.inter_medium) but throws the result away. So mPaint keeps its default typeface. Both the measured text bounds from getTextBounds and the drawn glyphs use the system font. The font is loaded and never applied.

The fix is to assign the returned Typeface to mPaint.typeface at both call sites, before getTextBounds runs, so that layout and drawing agree. Setting it at only one site would leave the measured bounds and the drawn text out of step. getFont can return null. Assigning null to Paint.typeface just falls back to the default, so the outcome is no worse than today. Caching the Typeface instead of loading it on each draw might be worth doing, but it is a separate concern. A test should check that the paint's typeface is the Inter Medium font when the label is measured and drawn.